Looking up the VDR location plugin through `DLocationPlugin.Companion.getDLocationPlugin` by its alias should always return the same plugin. A caller that starts the plugin through one lookup and stops it through another must actually stop the running VDR. Otherwise the native VDR engine can keep running after a stop request.

The factory in the `DLocationPlugin` companion probably builds a fresh plugin object on each call. If so, two lookups by the VDR alias give two independent plugins, each with its own started state. Calling `stop()` on the second one then likely never reaches `stopVDR()` because that instance was never started, and the native engine started through the first instance keeps running. I would rather hold one instance per alias inside the companion lookup than require every caller to keep its own reference. The lookup is already the shared entry point, and callers in different components cannot reasonably coordinate a reference. The cache has to be safe under concurrent first lookups so that two threads cannot each create a plugin. How unknown aliases are handled still needs a look, so that an unknown alias does not create or cache a stray instance.

The new test in `VDRLocationPluginTest` should pin down two things. First, two lookups by the VDR alias are the same object (`assertSame`). Second, after starting through the first lookup, draining, and clearing `JniUtils.calls`, stopping through the second lookup and draining records exactly the single call "stopVDR()".